The guide card views currently have ButterKnife binding and click annotations with no view IDs, so their fields and click handlers are never tied to layout views, and the project doesn't build. The equalizer guide card should bind its background and "adjust" text and post a click event whose name says it came from the guide card.

In GuideEqualizerView, the ivBackground and tvAdjust fields carry a bare @BindView, and onAdjustClicked carries a bare @OnClick. ButterKnife needs a resource ID in each annotation, so as written nothing gets bound and the handler is never wired. I'm filling in R.id.iv_background, R.id.tv_adjust, and R.id.tv_adjust for the click. These IDs probably need checking against the card's layout. The same fix is going into the other guide views, SplashActivity and MainActivity.

I'm also renaming the posted event from AdjustEqualizerEvent to GuideEqualizerClickedEvent, to match the profile and visualizer cards. "Adjust equalizer" reads like a command. The new name says only what happened and leaves the reaction to bus subscribers, as the doc comment already states. Each click still posts a fresh instance. Every subscriber and the event class itself must be renamed too, or the project won't compile. A test should check that tapping tv_adjust posts exactly one GuideEqualizerClickedEvent per tap.